On the pending e-payment screen, list and status updates are tied to the fragment's whole lifecycle rather than its view. When the view is torn down and recreated, observers can pile up or touch a dead view, causing duplicate handling or crashes. Updates should follow the view's lifetime.

Right now observeList and observeStatus register on presenter.getListData() and presenter.getStatusData() with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. Whenever the view is recreated, these observe calls probably run again, and each adds another observer that is never removed until the fragment itself dies. So showList and handleStatus can fire several times per emission. They can also fire while there is no view, and probably touch a stale binding. The existing comment even says updates stop "when it is destroyed", which is the wrong boundary.

The fix is to pass getViewLifecycleOwner() to both observe calls and update the comment to match. Removing observers by hand in onDestroyView would be more error-prone. These calls must run after the view exists, so I should check where observeList and observeStatus are invoked. Calling getViewLifecycleOwner() before onCreateView throws. A test should pin down that navigating away and back causes exactly one showList call per emission, and no crash after the view is destroyed.